The game controller, and a few other classes around it, are noisy to read. AppState is written out with its full package name over and over instead of by its simple name. When the code walks back through the navigator's history to the menu, it casts entries to Screen even though they already are Screens. The inflate helpers on the board and collect views also carry odd numbered names. I want this cleaned up so it reads plainly, with no change at all in how the game behaves, how mistakes and game over are timed, or how back-navigation reaches the menu.

In GameController, the branch after a wrong pick checks `AppState.gameState.state.difficulty` against `Difficulty.LIFES`. It either ends the game with a delayed `GameOverEvent` when one or fewer lives remain, or increments `livesLost` and dispatches a delayed `MistakeEvent`. Every one of those dispatches spells out `com.galneria.color.core.AppState`, as does the `ViewResize` dispatch after a reset. None of that logic is wrong. The full qualification just buries it. I'll switch to the simple `AppState` name everywhere in this file and keep the delays (1200 and 1300) and conditions exactly as they are. I still need to check that GameController imports `AppState`, or add the import if it doesn't. ScreenNavigator and ThemeTransitionTask get the same treatment plus an explicit import, and ThemeTransitionTask returns its `TransitionDrawable` directly instead of through a temporary.

The back-to-menu code reads `menuInstance.history`, casts the last entry to `Screen`, then pops entries with casts until it hits `Screen.MENU`. ScreenNavigator already compares `history.get(...) == Screen.GAME` with no cast, so `history` is probably typed as a list of `Screen`. If so, the casts are redundant and can go. I'll confirm the field's declared type before relying on that, because with a raw list the cast-free version won't compile. The loop's behavior stays the same: it still pops until MENU, and navigateTo re-adds MENU to history.

Separately, `BoardView.inflate2` and `CollectView.inflate4` get renamed to `inflate`. Their callers in GameFragment, CollectFragment and RulesTest have to follow. I'll search for any other callers of the old names.

This is meant to be behavior-neutral, so the main check is that everything compiles and the existing tests still pass. RulesTest in particular builds a board through the renamed inflate and inspects its tiles.